The calendar job tests repeat the same steps again and again. Several tests open the option screen for a calendar code, press make, pass the screen in between and wait for the photo screen, and each one copies those four lines. The calendar editor test and the photo book editor test also both copy the loop that finds and taps the third device photo in the one-photo picker, then read back the chosen path. Folding these repeats into one place each would make the tests shorter and easier to change together. Nothing the tests check should change.

Right now, each of newCalendarGoesToTheCart, newPortraitCalendarGoesToTheCart, photoChoiceKeepsToTheFrameCount and editorChangesReachTheOrder starts from the home screen the same way. It calls options(home, code), clicks btnMake on the CalendarOptionSelectActivity, follows one screen within 2000 ms and then follows again within 20000 ms to reach the photo screen. In three of the tests that result goes straight into editor(...). Only the codes differ: "calendar_make_8x6" in most tests and "calendar_make_6x8" in the portrait one. The option activity itself is never used after the click.

I will add a private static helper named photos(home, code) next to options. It makes the same calls in the same order and returns the activity reached by the final follow as a CalendarSelectImageActivity. It relies on follow's return type being inferred from the call site, as the local variable already does. The four tests then shrink to one line each. photoChoiceKeepsToTheFrameCount keeps its own AppHost.settle(1000) and its help close afterward, so that test's timing is unchanged. I leave options in place. It is still the first step of the new helper, and other tests may call it directly, which I should check before touching it further.

The second repeat is in the editor tests. After btnPhotoChange opens LandOnePhotoSelectActivity, the code walks the RecyclerView adapter, counting positions whose view type is 2. It stops at the third such position, taps that item with AppHost.tap, settles for 1000 ms and reads the "SelFile" PhotoInfo path from the gallery's result intent. The same loop sits in PhotoBookEditorsJobTest. A test-local helper would still leave two copies, so the shared AppHost class is the right home. There, tapThirdPhoto(gallery) can take a plain Activity and return the path.

In the photo book test, assertTrue(gallery.isFinishing()) currently sits between the settle and the read of the result intent. Once the tap and the read both live inside the helper, the assertion comes after the path has been read. That is harmless, because reading the result intent does not change whether the activity is finishing. That file then no longer needs its shadowOf and RecyclerView imports. AppHost needs shadowOf available, and I need to confirm it already imports it statically. If it does not, I add that import or fully qualify the call. In this file, RecyclerView may still be used elsewhere, so I leave its import unless the compiler flags it.

There is one edge case worth noting. The loop has no upper bound, so a grid with fewer than three photo items would run off the end of the adapter. That behaviour is the same as today and is not something this cleanup should change.

There are no new assertions to write. The proof is that every calendar and photo book editor test still passes with exactly the same assertions: the 13-photo frame count, the chosen path reaching pages(edit).get(0).photos.get(0).filePath, and the photo book's page item path. The moved code should be a straight move, with no change to its timeouts or settle durations.